The multi-language list row provider no longer builds against the current view-binding classes and the item binder factory. It reaches a binding's root view through a field that is now private. It uses field names for the language text, the flag initial, the emoji and the selected icon that do not match the layout. It reads the inflater as a plain static field. It also routes row clicks through a shared numbered click dispatcher that is hard to follow. The row should compile again and work as before: a tap reports that row's language, and the flag, emoji and selection state show correctly on recycled rows.

Today initHolder takes the holder's binding as an ItemMultipleLanguiageBinding and checks rootView for null. It then puts a 200 ms throttled click listener on rootView, passing a ViewClickListener built with the case number 9, the provider and the holder. The bind method sets the language name and picks between a flag initial and an emoji. It then shows or hides the select icon and sets the text color from selectedPredicate. The constructor passes ItemBindingFactory.multipleInflater to the base class. None of these references line up with the current code.

The binding classes now keep rootView as a private field and expose it through getRoot(), so the root has to be read through that method, both for the null check and for the listener target. The view fields come from the layout ids. The language name is itemMultipleLanguageText, the flag initial is languageNationalFlag, the emoji view is languageNational2 and the check mark is itemMultipleLanguageSelectIcon. The names languageNational2 and the misspelled binding class name are odd, but they are what the binding exposes, so I use them as they are and leave renaming for later. ItemBindingFactory is probably a Kotlin type whose inflater sits on a companion object. Java then has to go through ItemBindingFactory.Companion.getMultipleInflater() unless the property is marked for static access. I should confirm which form it has before settling on the call.

For the click, I could keep ViewClickListener and find out what case 9 does. But a numbered switch shared across unrelated screens hides the only thing this row needs. That is to pass the bound item to clickCallback. A lambda on setThrottledClickListener states it directly. It looks up getAdapter().getItems() at getPosition(baseDataBindViewHolder) and invokes clickCallback with that element. The position is read when the tap happens, not captured at initHolder. That matters because the listener is set once per holder while the holder is rebound to different rows. Once the lambda replaces it, the ViewClickListener import can go. Whether other callers still depend on case 9 needs a look, but that is not this file's concern.

The bind logic stays the same apart from the field names. Both the flag view and the emoji view are toggled on every bind, and so are the icon and the text color. Recycled holders therefore do not keep the previous row's state. The empty-emoji branch still takes the first character of getLangCn(), so an empty name would still throw in substring. The 200 ms throttle and the colorprimary and colortextprimary colors stay as they are.

Other files move in the same direction. The fragment that hosts this list now wraps its binding factory in a lambda with a cast to FragmentOnlineContentBinding. Its listener now takes a nullable fromLanguage. The new binding classes such as FragmentOnlineContentBinding and DialogLanguageBinding expose getRoot() over a private rootView. I should check that whatever constructs MultipleLanguageItemProvider still passes a click callback that accepts the LanguageBean, and a predicate that returns a Boolean.

A test should bind rows with an emoji and without one and check which of languageNationalFlag and languageNational2 is visible. It should also check that the flag shows the first character of the name. For selection, it should bind a selected row and then an unselected row on the same holder. The icon should be hidden again and the text color reset. Last, a tap on the root should call the callback once with the item at the holder's current position, and a second tap within 200 ms should not call it again.